When a user picks an offer in search and then opens the date selection screen, the date options never load. The offer is marked as submitting, but nothing starts the enrollment options request, so the screen sits empty. The date options should load as soon as the screen starts collecting them.

Right now `date` is just the `dateSelection` flow handed in, so subscribing to it has no side effect. From the comment I'm writing down, `SearchActions.applySelection` sets `isSubmitting` for the chosen offer. The load that fetches its options, `submitEnrollmentData`, runs from the first commit's `EmptyTitleTask`, and nothing kicks that task off when the date screens in `app.course.ui.DateSelectionScreens` subscribe. The fix is to tie the load to collection itself. I'll wrap `dateSelectionMutable` with `stateInOnStart` in the view model scope, seeded with an empty `VeldaTixSelectDateState` and running `EmptyTitleTask` on start.

I prefer this to launching the load in the constructor or from the search action because it only fetches once a screen actually collects. I still need to check what the trailing 4 argument controls, and that `dateSelectionMutable` is assigned before this line. The `dateSelection` parameter is probably no longer needed, so its call sites need a look. A test should check that collecting `date` after picking an offer triggers the options load. It should also check that the initial value is an empty `VeldaTixSelectDateState`.